When a mandatory field is left empty, the entry dialog does not say why the record is incomplete, because the field reports no validation message. Such a field should report a "mandatory field" message, so the user sees what is missing before confirming.

Field already knows two things. getIsMandatory() says whether a value is required, and isComplete() is true when the field is not mandatory or hasValue(). getValidationMessage() comes unchanged from Component, and from its use here it probably returns only the message of the last rejected input. An empty mandatory field has rejected nothing, so it returns null, and callers that show or count validation messages treat it as fine. My fix is to override getValidationMessage in Field. If super returns a message, I pass it through, because a concrete rejection is more specific than "mandatory". Only when it returns null and isComplete() is false do I return a new Message for "_Validierung.Pflichtfeld". I compute the message on demand rather than storing it, so it clears as soon as a value arrives.

The "_Validierung.Pflichtfeld" text key probably still needs an entry in the text resources. NumericElement now counts a mandatory field as defined even when it only holds a computed 0, and I need to check how that relates to hasValue(). A test should pin three cases: an empty mandatory field reports the Pflichtfeld message, a non-mandatory field reports null, and a rejected input keeps its own message.